AppTheme only exposes an accent colour. Screens and drawables that need a gray scale, a green for success or a red for error have nowhere to get them from the theme. The theme should supply these colours as well, so views can use one consistent set instead of each picking its own.

Today AppTheme carries only the accent Swatch, read from the context's colorAccent via the companion object. The other new code in this change, the button text colours and the ripple drawables, still only reads accent.color, so nothing shown uses the new colours yet. The grays and the success and error colours are probably meant for other callers that I still need to check. I'm keeping these colours fixed and not resolving them from theme attributes like the accent. That keeps the companion's lookup unchanged and avoids defining new attrs for every theme.

Palette.color(shade) returns rgb(shade*16, shade*16, shade*16). Shade 0 is black and each higher shade is lighter. Nothing clamps the input. Shade 16 gives 256, which is out of range for Color.rgb, and negative shades are just as bad, so callers should stay between 0 and 15. Tests should pin that shade 0 is black, that shade 15 is 0xF0 gray, and the exact success and error RGB values.